The Trends chart options screen has two rough edges. If the saved biometric metric choice points past the end of the metric list, which can happen when the list shrinks, opening the biometric options probably crashes instead of showing a usable metric. The "include supplements" tick also may not show its saved state when the screen opens. The screen should fall back to the first metric and always show the supplements setting correctly. These options, their gold limits, the gold custom-range nutrient chart and the view for a pro's client with hidden nutrition all need tests.

The options screen is driven by `TrendsSettingFragment.showData`. It reads `fromWhere` from the host activity and branches per chart: 53 for calories consumed, and the tests use 54 for biometrics and 55 for the nutrient chart. In the biometric path it does `metrics.get(getHomeActivity().getBiMetricIndex())` with no bounds check. The index is persisted under `TrendsOptionsActivity.BI_METRIC_INDEX`, so a value left over from a longer metric list makes that `get` throw. I also want the include-supplements indicator refreshed whenever the screen opens, and it probably is not refreshed on every path today.

For the metric, I clamp rather than guard the display. If the stored index is at or past `metrics.size()`, I reset it to 0 through `setBiMetricIndex` before reading. That also writes the corrected value back, so the next report uses a real metric and does not keep a stale one. I place the clamp inside the existing `metrics != null` check, since the comment there says metrics is only loaded for the biometric mode. For supplements, I call `showIncludeSupplements()` at the top of `showData`, before the per-page branches, so every chart page shows the current state.

Testing the biometric fallback needs real metrics. The existing tests call `logIn`, which only sets the session. The login screen also loads targets and metrics, so `Metric.getMetrics()` would be empty after a bare `logIn`. I add a small `signIn` helper to the test class that logs in and then calls `FenrovoQuery.loadTargets()` and `FenrovoQuery.loadMetrics()`. I switch the existing tests to it too, so every test starts from the state a real user would be in.

The first new test covers the calories page as a non-gold user. It checks that the settings icon launches options with `FromWhere` 53, that supplements start checked and toggle to unchecked, and that range position 3 reads "Last 4 weeks". Positions 4 and 9 must instead put a `gold_gate` fragment on the ranges screen. After saving, the chart URL has to contain a start day of `daysAgo(27)`. Then I put 99 into the stored metric index, open the biometric options with 54, and expect the button to show the first metric's name.

The second test is the gold path on the nutrient page, which is page 2 of the pager. By default the chart URL should span `daysAgo(6)` to today with a nutrient id. Through the options I pick the first nutrient from the list passed to the chooser. I choose range position 9, set the two `DatePicker`s to 40 and 10 days ago, and save back up the chain. The label must read "Custom Range", the URL must carry those exact days and the chosen nutrient's id, and `btn_nutrient` must show its adjusted name.

The third test covers a client of a pro with `hideNutrition` set. The trends radio group should be `GONE`, the pro's name "Riverside Nutrition Clinic" should show, and there should be no pager. I still need to check that the test server's store has a pro with id 1 and that name, and that `newUser` exists there. Those are test-side pieces that other files probably supply.